In the message list screen, each row's item button does nothing when tapped. The listener is attached, but its body is empty. Tapping it should open the detail view for that message, so users can read it and not be stuck on a dead control.

In MessageActivity, the adapter binds an OnClickListener to R.id.btn_item on every row, but onClick is empty, so the tap is swallowed. The fix is to start MessageDetailActivity from that listener, through the activity's startActivity(Class) helper. I'm not passing any extras yet. Whether the detail screen needs a message id or other payload probably still needs a look, and that would be a separate step. The row's other click path already launches FWBDetailActivity with an "agreement" extra, and I leave it alone.

In SettingTest, after the existing check that the first row's tap opens FWBDetailActivity with agreement "5", I click btn_item on row 0 using ShopTest.click. I then assert that nextActivity(messages) is MessageDetailActivity. Reusing the same list and row keeps the test focused on the button and shows the two click targets start different screens. The test file needs an import for MessageDetailActivity.